The lock screen tests each carry their own copy of the same setup. Every class resets the locker's singletons by reflection, has its own main-looper idle helper, finds the shown lock screen by walking the window manager's views, and drives the splash, the settings and the service start by hand before a screen-off. The stub server is also started and stopped inline. These copies are already drifting apart, and any change to how the locker starts means editing every test. The suites should share one set of setup helpers, and the tests should behave exactly as they do today.

This panels test class builds everything itself. The @Before method walks a list of singleton classes and uses reflection to null out every static field whose type is the class itself. PanelsTest's list adds MusicCache, WindowAdManager and AppLauncherDatabase to the locker's own list. The class keeps private helpers: `idle` advances the main looper, and `shownLockScreen` searches the ShadowWindowManagerImpl views for a LockScreen. `lockOnScreenOff` launches SplashActivity, idles 4000 ms, writes UNLOCK_STYLE, UNLOCK_PASSWORD_STYLE and ACTIVE_LOCKER_START into SettingsStore, refreshes the locker service, checks that the next started service is LockScreenService, builds that service, broadcasts SCREEN_OFF and idles 500 ms. LockScreenTest and the weather/news test hold near-identical copies of this. The wallpaper shuffle test also wires up a StubServer by hand: it sets Servers.host, releases RequestManager, and reverses all of that in the finally block.

The cause is copy-and-paste across the suites, and the answer is a package-private test helper class shared by all of them. The reset becomes a general `forget(types...)`, and `forgetLockerSingletons(more...)` covers the common locker list plus whatever extra types a test passes in, so PanelsTest keeps its three extras without repeating the seven common ones. `shownLockScreen` and `screenOff` move into the helper, and so does a `windows()` accessor. That lets the clean-button test drop its own WindowManager cast when it looks for a WindowAdView. For the service start, `startLocker(unlockStyle, passwordStyle)` returns the LockScreenService, because PanelsTest stores it in `lockService`. `serve(File)` and `stopServing(server, Path)` cover the server. The Path argument can be null, and I pass null here because this test never deleted its temp directory and I don't want to change that.

I could also collect `idle` into the helper class. The new helper imports it statically from PasswordTest, though, so `idle` apparently already exists there in a reachable form. I'll import it from PasswordTest in this class too rather than move it during the same change.

Inside this class, the clock and camera return-timer tests repeat the same loop. Each brings the launcher to the front, then makes up to 20 passes of sleeping 100 ms and idling 100 ms until a lock screen appears, then asserts one is shown. I'll pull that into a private `launcherInFrontLocksAgain`. Each finally block still stops its own scheduler, because those differ: ClockReturnScheduler is static and CameraReturnScheduler goes through getInstance.

The moved code has to keep its timing and ordering. Before the settings are written, the splash must still idle for 4000 ms, because SplashActivity's delayed work probably sets up stores that would otherwise be overwritten. The assertion that the started service is LockScreenService should live inside `startLocker`, so every caller keeps that check. `screenOff` should keep the 500 ms idle and return null when no lock screen is shown, because `lockOnScreenOff` still asserts non-null itself and then drains the started activities. In `stopServing` the order stays the same: release RequestManager, clear the host, stop the server. After that I have to clean up the imports that are no longer used: Looper, WindowManager, SplashActivity, the receivers, SettingsStore, AppUtils, Modifier, Duration and the Robolectric shadow classes. Field stays, because the class still uses reflection elsewhere.

No new tests are needed. The check is that PanelsTest, LockScreenTest and the other suites all pass unchanged. It matters most that the return-timer tests still relock, that the shuffle test still records the single `/v1/diylocker/wallpaper/record` report, and that the clean button still adds a WindowAdView. If any of those fails, the shared setup differs from the inline code it replaced.